On the Kiosks screen, tapping "Pair tablet" on a kiosk does not visibly hand the owner a pairing code. The owner needs the code the backend holds for that kiosk, shown with the kiosk's name and kept on screen until they tap Done, so they can enter it on the tablet.

OrderCard lays out the reports content in a LazyColumn and then hosts its dialogs: KioskQrDialog for the query, ConfirmBar for "Add a kiosk", and the "Set up kiosk here" flow. The owner state probably already carries a pairCode entry, a pair of kiosk name and code, set when a Pair tablet tile is tapped. Nothing here reads it, so the code never reaches the screen. I'll render PairCodeDialog whenever state.pairCode is non-null, passing the code and the kiosk name. Done calls the view model's clearPairCode through ScreenActionRunner, the same way other actions here are dispatched. I'll key the dialog on the state value rather than a local remember flag, so it closes when clearPairCode clears it. A second tap on another kiosk then just replaces the contents.

The test extends addKiosk. After the "Back room" card appears, it clicks Pair tablet and polls the screen text for a line made of six digits. It then checks through reflection that the backend's pairCodes map holds that code for the added kiosk's id, and taps Done.